Starting a download for an episode that has never been saved locally goes wrong. The blocked-download check runs against an id of -1, so the warning looks up no real episode. Downloading should treat unsaved episodes the same way playback already does.

Right now the download path in ListenApp builds the START_DOWNLOAD intent from the episode's fingerprint and audio URL. It then calls getBlockingStringId with the episode's id cast to int. An episode that comes from search or a feed and was never stored still has id -1, so that check is keyed by an id with no matching row. The existing comment even notes that, unlike playEpisode, no insert happens first. The cause is that inconsistency.

I'll mirror playEpisode. When the id is -1, I insert the episode through ItemUtil.insertEpisode and set the returned id on it before the blocking check. I could instead special-case -1 inside the blocking lookup, but that would leave the episode unsaved for whatever the download code does with it later. Putting the insert first keeps both flows aligned. An episode that already has an id is left untouched, so nothing is inserted twice. The comment should drop the "no insert" remark. A test should start a download for an unsaved episode, then assert that it now has a real id and that a row exists for it.